Several callers expect AppSettings2 to offer setup, load and lookup entry points under other names: POI category id and translation state, a night-mode flag, a message fallback and a per-app-name request code. The class lacks them, so those callers cannot build. They need to work without breaking existing users.

AppSettings2 today offers getInstance plus accessors such as isCategoryPoiTranslated, which caches the "KY_IS_CATEGORY_POI_TRANSLATED" flag read through AppSettings, getCategoryId and valueOrEmpty. Callers that use other names fail to compile. Renaming the existing methods would break their current users, such as OfflineManager, which calls isCategoryPoiTranslated and getCategoryId. So I'll add thin static delegates and leave the originals alone. init, load and loadAppName only need to make sure the instance exists, so each just calls getInstance. getPoiCategoryId, isPoiTranslated and getMessage forward to the matching existing methods. isNightMode is documented as the map's offline-mode default and returns the same flag as isCategoryPoiTranslated.

getRequestCode is the only new logic. Activity results accept only the lower 16 bits, so I mask the app name's hashCode with 0xFFFF. That keeps the result between 0 and 65535 even when the hash is negative, and it stays fixed for a given name. A null name returns 0. A test should check that the value is stable and in range, that null gives 0, and that each delegate returns the same result as the method it wraps.